The fields of the shared menu scroll-tracking state have vague names. Nothing in `allMealsShown`, `firstAddonShown`, `fullMenuShown` or `position` says whether it means "the user saw this" or "the analytics event was already sent". We want clearer, self-describing names so the analytics de-duplication logic in the No Delivery and Cook It reducers reads correctly.

Today `NoDeliveryReducer` copies `menuScrollTrackingState` with `position` when `OnNewLastVisibleItemSet` arrives. It also flips `allMealsShown`, `firstAddonShown` and `fullMenuShown` to true on the matching `Analytics` intents. Those flags are only ever set to true, and only ResetMenuScrollTracking replaces them, so they really mean "this event has already been tracked". `position` is really the index of the last completely visible item. I am renaming the fields on the shared state type to `lastCompletelyVisibleItem`, `isAllMealsShownEventTracked`, `isFirstAddonShownEventTracked` and `isFullMenuShownEventTracked`. I prefer this to adding comments, because the names carry the meaning at every use site.

The state class is shared, so `CookItReducer` has to use the new names too. While there, I am renaming its `errorPlaceholder` to `errorPlaceholderUiModel` and dropping `internal` on that class. The state class, the view models that read the flags, and the tests that build expected states probably need updating as well. Behaviour stays the same. Tests should still pin that each `Track…` intent sets only its own flag, that the new visible-item index replaces the old one, and that the other fields stay untouched.